If the stored-token check on the login start screen answers only after that screen has gone to the background (paused, state saved, stopped), the screen does not move on to the user-name step. The user comes back to a stalled start screen. The late answer should still advance the screen to the user-name step, just as an on-time answer does.

LoginActivity opens in `state` 0 and runs a stored-token check in the background. When the answer arrives, it should move to the user-name step, which is `state` 1. When the answer lands after onSaveInstanceState and onStop, that move probably either fails or gets skipped. A fragment or UI change made after state is saved is the likely cause. Either way `state` stays at 0. I want the step change to be recorded no matter where the lifecycle is, and any visual work should either tolerate the saved state or wait until the screen is shown again. I could cancel the check on stop instead, but that would leave the user stuck at step 0 on return, so I am rejecting it.

The test should drive the activity through an ActivityController: create, start and resume it, then assert that `state` is 0. Next it should pause, save the instance state into a fresh Bundle and stop, and only then use `waitFor` until `state` reaches 1. It should also assert that `state` is 1, so a timeout cannot pass silently. An answer that arrives while the screen is still in the foreground must keep working as it does now.